Documents and bills that reference a customer, such as the repair quote/appointment and the follow-up and revisit plans, can only see the customer's name and short name. They also need the customer type, owning department and person in charge, contact phones, invoice type, payment method, the do-not-revisit and do-not-message flags, and the labour discount. Without these, they either load the full customer record or cannot fill defaults. Customers that are suppliers or insurers need the same data. The lightweight customer reference should carry this settlement and pricing information, including the labour-hour price type and price.

Today the lightweight customer class only holds cust_name and shortname. Its own comment says it is "only a name, for other records to reference". Everything else lives in MS_Customer: type, dept, staff, tax_id (data set 16), receive_pay (data set 17), link_men_tel, mobile_tel, is_message, is_hf and service_agio. MS_Customer's initMaster creates empty MS_DataSet holders for tax_id and receive_pay, along with area, hd_status, track_schedule and the others, and then calls super.initMaster().

The need comes from the quote/appointment master. It holds a customer and a claim manufacturer as MS_CustomerBase references, and it has its own receive_pay, tax_id, staff and dept. When a customer is picked, those should default from the customer. The reworked follow-up plan also carries is_hf and is_message flags that should come from the customer. The repair-item pricing wants a labour price type and unit price per customer identity. None of that can be read from the base reference now.

I could have the bill hold a full MS_Customer. That would drag in fields like area, track_schedule, the credit and account balances and lists that a bill never uses, and it would not fit suppliers or insurers, which share the same record but aren't really "customers". I'd rather widen the base. The change is to move those ten fields and their accessors up into MS_CustomerBase, add gs_price_type and gs_price there, and delete them from MS_Customer. The getter and setter names stay identical, so existing callers on MS_Customer keep compiling through inheritance. I'll also add a constructor taking just a type, so callers can build a supplier or customer lookup key. I'll document the type values on the field: 0 customer, 2 supplier, 3 insurer, others prospective.

On initialization, the holders for data sets 16 and 17 move into a base initMaster. MS_Customer's initMaster already ends with super.initMaster(), so a full customer still gets both holders. The difference is that they are created after MS_Customer's own holders rather than among them, which shouldn't matter because they are independent. The base initMaster must itself call super.initMaster() so MetaObject's setup still runs. One edge case is duplicated fields. If I left type or dept declared in both classes, the subclass would shadow the base and the object would carry two copies of each. So they must be removed from MS_Customer, not copied.

What else needs to change is probably the persistence mapping for both classes. Columns now belong to the base type, and any mapping, query or metadata that names these properties per class needs a look. The same goes for any code that loads a "base" customer and assumed only the name came back. That code will now populate more columns. Java serialization of MS_Customer changes shape since the fields now sit in the superclass, so any stored serialized objects would need checking. The quote master, the follow-up plan changes and the default-filling logic are separate pieces that go alongside this.

A test should pin down a few things. First, a fresh MS_Customer after initMaster has tax_id with data set 16 and receive_pay with 17, and still has area (15) and track_schedule (18). Second, values set through MS_Customer setters read back identically when the object is viewed as MS_CustomerBase. Third, a plain MS_CustomerBase after initMaster gets both data-set holders. Finally, the type constructor leaves id null and type set, and loading a base customer by id returns dept, staff, phones, flags, discount and the labour price fields.